The palette-sprite object built from the sprite loader's shared buffers has misleading field names: "width" holds the canvas width, "count" the canvas height, and plural names hold single values. Readers can't tell what each field means. The fields should say what they hold.

Right now this branch builds a CacheEntry2 from the SpriteLoader statics and fills it like this. The canvas width, scaled by 1129412543, goes into width. MenuActionSender.pendingCount, scaled by -1228172183, goes into count. The first entries of widths and heights go into widths and heights. UrlRequest.sharedBuffer goes into buffer, and CacheIndex.entries[0] goes into data. Only index 0 of each per-frame buffer is read, so "widths" and "heights" really hold one sprite's width and height. "buffer" is the colour palette, and "data" is the palette-index pixels. captureMapState builds the same kind of sprite elsewhere and uses canvasWidth, pixels and similar names. I want both places to use one vocabulary: canvasWidth, canvasHeight, width, height, palette and pixels, with offsetX and offsetY kept as they are.

I'll rename the fields rather than add comments, because the names travel to every reader of the object. The scaling constants and the order of assignments stay exactly as they are. So do the nulling of the loader statics that follows, since only the names change. Every other reader or writer of these fields probably needs the same rename, so the drawing code still needs a look. A test should load a sprite and check these things: width and height equal the loader's widths[0] and heights[0], palette is the shared buffer, pixels is entries[0], and the offset statics are nulled afterwards.